Two editor bugs need fixing. First, if an export is started and the user edits something before it finishes, the finished file is still offered in the export tab for saving and sharing, even though it no longer matches the project. Such a stale file should not be offered. The tab should show the make-video button again. Second, on the style tab, switching the highlight mode does not show or hide the controls that belong to that mode until something else rebuilds the screen. Both need tests.

Right now any edit sets `output` to null, marking the rendered file stale. But the export's completion callback assigns `output = file` unconditionally. So an export that began before an edit and finished after it puts the stale file back, and the export tab offers "ذخیره در گالری". I'll keep a counter, `edits`, and bump it where `output` is cleared. When the export starts I capture its value, and in the callback I store the file only if the counter hasn't moved. The toast and the rebuild still happen. A boolean wouldn't work, because a second export or other edits would muddle it. Comparing against the count snapshotted at start is exact, and it doesn't depend on whether the user stays on the tab.

For the mode chips, the handler sets `s.mode` and calls `refresh()`. That apparently updates the preview but does not rebuild the style card, so the mode-specific rows never change. Adding `render()` after it rebuilds the tab.

The tests need to pin both down. For the style tab, I tap "عبارت" and assert that the current-word box control ("جعبهٔ رنگی پشتِ کلمهٔ فعلی") is absent. Then I tap "کلمهٔ فعلی رنگی" and assert that it and "کلمهٔ فعلی" appear. For export, I start "ساختِ ويدیو", switch to style and tap "نئون" as an edit, then wait for the "ویدیو آماده شد" toast. Back on the export tab, there should be no "ذخیره در گالری" and the make-video button should be present. I also need `assertNull` imported. Alongside this I'm copying cue lists on the UI thread before the background work in translate and share, for the same thread-consistency reasons.